The rain drop wallpaper engine has accumulated dead and confusing code. Each time preferences are loaded it queries the window manager for display metrics and then switches on screen density with only an empty default case, so the work has no effect. The drawing loop also names every drop `m`, and the comments say "get i'th m ( drop)" even though the index is `count`. Related share and falling-image classes have similar leftovers. I want this cleaned up so the code is easier to read and maintain, without any change to how the wallpaper looks or behaves.

The engine's preference-loading code reads `showstaticdrops`, `static_drop_selection` and `showrain` from `SharedPreferences`. It then builds a `DisplayMetrics`, gets the `WindowManager` from `service` through `Context.WINDOW_SERVICE`, and fills the metrics from the default display. After that it switches on `metrics.densityDpi`, but the switch has only a `default` case that breaks. Nothing ever reads the result. So every preference reload does a system-service lookup and an allocation and then discards them. That is the main reason for this cleanup.

I considered finishing the density handling instead, for example by scaling drop bitmaps per density bucket. That would change how the wallpaper looks on some devices, and nothing shows what scaling was ever intended. Deleting the block keeps behaviour exactly as it is today. Once it goes, the `Context` and `WindowManager` imports appear unused. Before removing them I still need to search the file for any other use of `Context`, such as a mode constant or a parameter type. I should also check whether `DisplayMetrics` is imported here and used anywhere else. If it is not used, its import can go too.

In the drawing method, each drop is held in a local called `m`. That happens in the three creation blocks and in the three update-and-draw loops. Every declaration sits in its own `if` or `for` scope, so they never clash. Renaming them all to `drop` is a mechanical change. I do need to confirm that no field or outer local named `drop` is in scope there, because a new local would shadow it. The loop comments refer to an "i'th" drop, but the loop variable is `count`, and `i` is actually the upper bound. I'll reword them so they describe the code. I'll keep the explicit casts on the list `get` calls, since changing them would mean touching how the lists are declared, which is outside this change.

The same kind of leftovers appear elsewhere, so I'll handle them together. `PhotoShare` builds a `DisplayMetrics` from `getWindowManager()` and never uses it. It also stores `getPackageManager()` in single-use locals (`packageManager2`, `packageManager3`) just to launch Twitter or Instagram. Those can call `getPackageManager()` inline. `FallingImage` names its bitmap parameter `snow`, which is misleading for a rain drop, so it should be `image`. It also computes a `thing` value that nothing uses. In that constructor, the `rand.nextFloat()` call that feeds `thing` is a draw on a local `Random`, so removing it only changes which random values the later calls get. It does not change their distribution.

The creation rules must stay as they are. A drop is added every fifth frame, and only while a list holds fewer than 101 items. The draw loops must still be capped by the `Math.min` bounds. Constructor argument order also needs care. `FallingImage` takes height before width, and the engine passes `surfaceHeight, surfaceWidth` in that order. The rename must not swap them.

No behaviour should change, so the main check is that everything compiles without the removed imports. Beyond that, a test should confirm that changing any preference still updates the engine's flags and selections. It should also confirm that a rendered frame still creates and draws falling, static and rain drops within the existing size limits. If the engine can run with a mocked `service`, a useful extra test is to check that loading preferences no longer asks for the window service.